The slot-fulfillment adapter factories do not agree on types. `createAdapter` takes an ad-slot type that no longer matches the common slot base type. The listener delegate read from `DelegatingProvider` is typed as `BindingProvider` in some factories and as `InstanceProvider` in others. The player factory still uses the old names, so it stops compiling once the shared slot and provider types are unified. I want it to accept the shared abstract slot type and read its listener delegate through the single shared provider type. Its behavior must not change: matching order, the adapters built, and the failure when no listener is set.

Right now `createAdapter(AdSlot2 slot)` walks a fixed chain of `AdapterMatcher.matches` checks, and the first match wins. Each branch does the same thing. It casts `listenerProvider` to `DelegatingProvider` and reads its `delegate` field into a local typed `BindingProvider`. If that delegate is null it throws `IllegalStateException`. Otherwise it casts `delegate.get()` to `SlotFulfillmentListener` and builds the adapter with a fresh `AdapterContext`. The comment at the top says an unmatched slot throws `UnsupportedAdapterException` unchecked.

The need comes from outside this file. The slot parameter type of the factory interface and the declared type of `DelegatingProvider.delegate` are being brought onto one shared abstract slot type and one provider type. Factories like the lockscreen, in-player, forecasting, below-player and ad-break-request ones currently spell the delegate type either `BindingProvider` or `InstanceProvider`. Once the field is declared as `InjectProvider`, the `BindingProvider` locals here no longer compile without a downcast. The `createAdapter` override must also match the interface's new parameter type, `AbstractAdSlot`, or it no longer overrides.

I could keep the old local type and add a cast, or wrap the delegate. That would reintroduce the split the unification is meant to remove, and it would hide a type mismatch behind a runtime cast. So I only retype the parameter and every delegate local. I leave the null check, the `SlotFulfillmentListener` cast, the matcher order and the constructor arguments to `PlayerSlotPassthroughAdapter`, `PlayerBytesSlotRequester`, `AdBreakResponseAdapter`, `PlayerSlotAdapter` and `PlayerBytesSlotAdapter` as they are. One edge case needs care: the delegate must still be read at call time and not cached, so a factory built before the listener binding is set keeps throwing `IllegalStateException` until the binding exists. The slot is passed straight into `AdapterContext`. I probably need to check that its constructor, and `AdapterMatcher.matches`, already accept the abstract slot type.

Alongside this, the factory interface signature, the `DelegatingProvider` field declaration and the sibling factories all have to move in the same step. Any remaining `AdSlot2`, `BindingProvider` or `InstanceProvider` references elsewhere, including tests and fakes that implement the interface, still need a look. Tests should pin down three things. For each matcher, a matching slot yields the expected adapter type, with the earliest matcher winning on overlap. An unset delegate produces `IllegalStateException`. An unmatched slot still produces `UnsupportedAdapterException`.